The follow-up (suifang) content list task no longer builds against the current paging HTTP client and list-pager listener interface, which both use new names. The same breakage hits the sibling paged tasks for department, template, ward and record lists. The content list should build and behave as before: it calls "api.follow.content.list" with an optional "id" filter, reads items from the "list" array, and hands each page to SuifangContentListFragment. Until then the follow-up content screen cannot be built, and the shared pager is out of step with the library.

SuifangContentListTask wraps an AppHttpPageRequest bound to "api.follow.content.list" and implements ListPagerRequestListener through hasNext, startIndex, endIndex, loadFirst, loadNext and onResult. It parses the "list" array with ParseUtil.fillList and passes the page to the fragment's onLoadFinish. withId adds an "id" parameter to the shared request and returns this for chaining. The client now exposes AppContextHttpPageRequest, with hasMorePages, reset, start and putParam. The listener interface's methods and ParseUtil's list-filling method have been renamed as well, so this class no longer matches any of them.

The interface is what has changed, not the behaviour, so I want a straight mapping rather than a local adapter layer. The sibling tasks use the same names and are being moved at the same time. The mapping is hasNext to isLastPage, startIndex to getLoadingTextResId, endIndex to getRequestType, loadFirst to requestFirstPage, loadNext to requestNextPage and onResult to handleResult. The constants 0 and -1 carry over unchanged. On the request side, requestFirst becomes reset, request becomes start and add becomes putParam. fillList becomes ParseUtil.parseList, and the fragment callback becomes onResult. isLastPage now returns hasMorePages directly. The old pair was hasNext and hasNextPage, so I still need to check how the pager reads isLastPage.

Parsing stays as it is: optJSONArray can return null when "list" is missing, and the result list is built fresh for each page. The withId comment has to name requestFirstPage now, because the parameter must be set before the first page. It sits on the shared request, which is reused for later pages. SuifangContentListFragment, and probably every other pager target, must expose onResult taking the list. Any caller that used loadFirst or loadNext needs updating, and those callers still need a look.

A test should pin down four things. The first page goes out with the "id" parameter when withId is called first. Paging stops exactly when the server reports no more pages. A response with no "list" key yields an empty result rather than a crash. Each parsed page reaches the fragment's onResult.